The chart style panel calls methods on the chart view model that it does not provide: resetting the preview, building tracking parameters, checking the current fragment, refreshing the style and reading the current style data. The panel should be able to use these names so it compiles and keeps its present behaviour.

The style edit fragment and its helpers call chartViewModel.resetPreview(), buildTrackParams(), refreshStyle() and getCurrentStyleData(). A visibility check named shouldShowFor(fragmentId) is probably used as well. The view model already has the underlying operations under other names: refreshH5Data(true), getCurrentSceneId(), isCurrentFragment(), applyStyle() and getCurrentStyle(). Renaming those could break other callers I have not traced. So I add thin delegating members with a comment saying they are the names the panel uses. Each one forwards to the existing method and adds no new logic beyond the empty-string fallback in buildTrackParams.

buildTrackParams has to return a non-null String for the tracking call. getCurrentSceneId may be null, so I fall back to an empty string. refreshStyle and getCurrentStyleData take and return a nullable ChartThemeStyle, matching getCurrentStyle. The panel itself also needs changes in other files, such as the helper calls and the view model API names. A test should check that resetPreview triggers refreshH5Data(true), and that buildTrackParams returns "" when no scene is set.